The persistence classes raise MactiveDbException on non-SQL store and delete failures using the bare literals 3 and 4. Readers have to guess what those numbers mean, and they can drift from the exception's own code definitions. The codes should be referenced by their named meaning.

In ContactResultType's store and delete paths, any non-SQL failure ends in a throw of MactiveDbException. The store path passes 3 with "Failed to store object" and the delete path passes 4 with "Failed to delete object". Only the comments say what those numbers stand for. The same literals repeat across the sibling persistence classes, such as ContactType, CustomerAddress, CustomerLite and CustomerNotes. So this is a sweep across all of them, not a one-file fix. Any class I miss keeps its magic number.

I'll use the exception class's named codes: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. I still need to confirm that they equal 3 and 4. Callers probably switch on the numeric code, so the values must not change. The messages and ex.getMessage() stay as they are, and the existing comments can stay. A test should force a non-SQL failure in store and in delete and check that the codes are still 3 and 4.